The link-equality check in LinkUtils turns null fields into empty strings with a StringUtil helper, while the rest of the app uses AppUtils.nullToEmpty for the same job. Having two helpers for one small task is confusing, and it ties this class to a dependency it does not need. I want equality for contact links, app links, Chrome deep links, and phone call, SMS and email deep links to use the app's own helper. Which links count as equal must not change, and a null field must still match an empty one.

Today the comparison switches on a.getType(). For each known link type it casts both links and compares one identifying string: lookupUri for contacts, getId() for apps, domain for the obsolete Chrome deep link, normalizedNumber for phone call and SMS deep links, and address for email deep links. Each side passes through StringUtil.nullToEmpty before equals is called. Any other type falls to the default branch and gives false. The logic is fine. The only problem is which helper it uses: AppUtils.nullToEmpty already exists and is used elsewhere, for example on root.getPackageName() in the accessibility service. So this class is the odd one out.

I will swap the helper on both sides of every branch and leave the casts, the fields and the default branch as they are. I considered adding a small compare-with-null-as-empty method inside LinkUtils to cut the repetition. That would be a third way of doing the same thing, though, and the aim is to have fewer. Keeping the per-case structure also keeps the change easy to review.

Before relying on this I need to check AppUtils.nullToEmpty. It should turn null into "" and return non-null input unchanged, and it should return a String. Because it is fed getPackageName(), it probably accepts a CharSequence. If it returned a CharSequence, String.equals against a non-String CharSequence could give different answers. With plain String fields, as here, I expect it to behave the same, but it is worth confirming. Once no branch uses StringUtil, its import in this file will probably be unused and should go. Other files also change in this pass, so I should check whether any other caller still uses StringUtil.

A test should build pairs of each link type and assert the results. Two nulls are equal. A null and an empty string are equal. Matching non-empty values are equal, and different values are not. A type not listed in the switch gives false. These cases pin down that switching helpers leaves equality exactly as it was.